The pay-center views are inconsistent about how they look up resources and set layouts. Strings and colours go through `ResourceColor`, while layouts and view ids go through `ResourceUtil`. Some views also call layout setters on `PayCenterView` under names it does not provide. The pay-center title, customer-service line, hotline colour and back-tips button text should all be resolved through the same resource helper. Layouts set under those alternate names should reach the existing list and content layout slots, so every pay page builds and looks the same.

Right now `PayCenterView` gets the title, the customer-service prefix, the hotline colour and the back-tips button label from `ResourceColor.getString` and `ResourceColor.getColor`. The sibling pages already get layout ids and view ids from `ResourceUtil`, and they are moving their string and colour lookups there too. I'll switch the four calls in this view to `ResourceUtil` with the same resource names. `showCustomerNumber` still colours from `customerFormat.length()` to that length plus `customerNumber.length()`, so the span only needs the prefix string to come back the same. I still need to confirm that `ResourceUtil` has `getString` and `getColor` with matching signatures.

The other gap is in the layout setters. The view only has `setListLayoutId` and `setContentLayoutId`, but some callers probably use `setHeaderLayout`, `setLayoutId` or `setContentLayout`. I could rename every caller, and I am doing that in `MobileCardPayPage`. But I can't be sure I've caught every subclass or page, so I'll also add thin forwarding methods. `setHeaderLayout` and `setLayoutId` forward to `setListLayoutId`, and `setContentLayout` forwards to `setContentLayoutId`. Forwarding keeps a single field per slot, so the old and new names can't drift apart. The mapping is the easy thing to get wrong: "header" and plain "layout" both mean the list part here, not the content part. I should check any remaining caller that expects otherwise.

A test should set each layout through its alternate name and confirm it reaches the same slot as the canonical setter. It should also check that the title, hotline span range and colour, and back-button text resolve to the same resources as before.